Logging out from the studio's action menu (advanced settings → Log out) leaves an already-open community pane showing the logged-in user's profile and cached user info. The pane should immediately switch to its logged-out state, dropping the cached user info and showing the song list instead of "My Songs". Otherwise a departed user's data stays on screen and the UI contradicts the "You are now logged out" toast.

Right now the app's logout path clears the session and shows a toast, but nothing tells the community fragment. `CommunityActivity` keeps a static `lastUserInfo` and a content fragment that may be on the user profile view. Both survive the logout, so the pane stays stale until it is rebuilt. `DiapasonApp` already has a `LogoutListener` mechanism with add/remove methods, but logout does not notify listeners yet. So I'll make logout iterate over a copy of the listener list, which keeps it safe if a listener unregisters during the callback. Then I'll have this fragment implement the listener. Reusing that mechanism is better than having the settings dialog reach into the fragment manager to find the songtree fragment.

The fragment registers at the end of its creation path and unregisters in `onDestroy`, so a destroyed fragment never gets the callback. `OnLogout` nulls `lastUserInfo` and calls `content.Logout()` so the pane resets itself. I should check that `content` is non-null by the time a logout can arrive. I'll also confirm that `Logout()` on the content fragment swaps the view to the song list. The test should open the community pane from the studio and load My Songs until a `UserProfileView` shows. It then logs out through the advanced-settings dialog and asserts that `lastUserInfo` is null and the content view is a `SongListView`.